When saving a downloaded image fails partway through writing, saveImage still returns the cache path, and a partial or empty file is left in the cache directory. Callers then treat a broken file as a saved image, and later calls reuse it as a cached image. A failed save should return null and leave no file behind.

Today saveImage creates the file, opens a FileOutputStream, copies the stream, flushes, and catches FileNotFoundException and probably other IO errors by logging them. After the finally block closes the stream, it sets path to directory plus name no matter what happened. The doc comment even says the path is returned when writing failed. The partial file stays on disk, so the next call finds it through FileUtils.isFileInDirectory and returns its path without rewriting it. That makes the corruption permanent.

I'll add a local success flag and set it only after the flush completes. After the finally block, I set path only if the flag is set. Otherwise I delete imageFile, so no truncated file can later pass the existing-file check. I'm checking the flag after finally rather than assigning the path inside the try, because deleting the file should happen once the stream is closed. The comments need to say that null now also means a write failure. Callers that assumed a non-null path whenever the directory exists still need a look. A test should have the input stream throw mid-read and check that the result is null and no file exists. A second test should check that a normal save still returns the path.